When an update finishes downloading, the "set install" prompt can appear on more than one home screen: for example, on a stale main activity as well as on the one that started the download. Users then see duplicate install dialogs. Only the home screen that began the download should show the prompt. The test should catch any extra copy.

The test for the update flow in HomeJobsTest runs UpdateService and then waits until popup() shows the memo_view text matching about_setinstall. It then checks the file length and confirms. popup() only returns one popup, so the test passes even if another home screen, such as an earlier MainActivity still in memory, has put up the same prompt. The fix to the notification path probably lives elsewhere and still needs a look. I want the test to catch a repeat of the duplicate prompt.

I count every attached window rather than rely on the single-popup helper. WindowManagerGlobal.getInstance().getWindowViews() lists the root views. For each one I check for a memo_view and compare its text with the about_setinstall string. The count must be exactly 1. Windows with no memo_view are skipped, so the check for a null view keeps text() from failing on them. The existing confirm-and-install steps stay as they are.